The news test suite misses several behaviours users depend on. On the hot news screen, live price updates for the coin ranking are never checked. Nothing verifies that reading an article for the configured task time reports the read and shows the points earned. The category list check accepts duplicate items and repeated page requests. The splash test also carries its own start-up workaround, which other tests do not get. I want tests that pin these behaviours down and that stay reliable when they run in one process after earlier tests.

Right now the splash-ad test calls Utils.init(app) inline before building SplashAdActivity. That mimics what utilcode's start-up provider does, so ActivityUtils starts screens from this test's app. Only that one test gets the fix. Any other test that goes through ActivityUtils could still start from an earlier test's Application. The shared backend rule is becoming the place for this: it asks for the utilcode file provider's authority, which makes Robolectric create the provider and run Utils.init. Once the rule does that, the inline call and its import are redundant, so I drop both and keep the splash test about the ad itself.

The hot news test stops after checking the first-loaded rank entry, "BTC". The ranking also takes live prices over the price socket, and nothing covers that yet. The payload is an array of price, formatted price, change percent and coin id. I don't want the test to depend on which pricing currency is active, so I push the same message to both "ticker-usd-all" and "ticker-cny-all". Then I wait until the single CoinRankEntity's priceUsd is 50500.0, and assert the price and changePercent (2.5f) together. This only holds up because the rule clears WebSocketManager's listeners and resets its connection. Screens from earlier tests are never paused, so they stay registered and keep a socket to an earlier server. Without that reset the push might never reach this test's screen.

The reading task is the new behaviour to cover. I seed taskCenter/getBrowseSec with taskArticleSec 2 and taskArticlePoint 5, seed article "8", and sign in. I import the video package's signIn as logIn, probably so the name doesn't clash with another signIn in this file; I still need to check that. Before opening the detail page I wait until ConfigHelper.getTaskConfig().taskArticleSec is 2, so the page starts with the real task settings and not defaults. The article id matters here. Detail pages from earlier tests are still subscribed, and they start their own task on this sign-in, so they may report their own articles. The request check therefore looks for a taskCenter/browseArticle request whose id is "8". For the visible result I search the decor view for a shown TextView whose text is exactly "+5". That matches what the user sees without tying the test to a particular view id.

For the category list, checking only that the first title is "ETF approved" lets a doubled load pass. That happens when two lifecycle paths both fetch, for example a lazy load and a resume. I now assert that the mapped titles are exactly the one-element list, and that open/cms/article/page was requested exactly once. If the fragment loads twice, one of these checks fails.

The edge cases all come from test isolation. Robolectric creates providers only when their authority is first asked for. Socket listeners outlive their test. Old activities react to new sign-ins. Each new assertion is written so that traffic left over from earlier tests cannot satisfy it by accident: the socket is reset, the task check filters on article id, and the list check counts requests.

So the tests should pin down four things. A socket tick updates the ranked coin's price and change percent. After the task time, the article page reports browseArticle for its own id and shows the points earned. The news list loads its page once, without duplicates. And the splash flow works using only the rule's shared start-up.